Several Robolectric tests, including the news article view model test, force a bare Application instead of the app's own. They skip the app's normal startup and need workarounds, such as reflectively seeding a context holder. The tests should run under the app's real application, so their environment matches the running app.

Right now NewsArticleViewModelTest, like TimerProgressViewTest, MandatoryDelegateTest, KSBLEServiceEngineTest and ProductOptionsPresenterTest, carries @Config(application = Application::class). That makes Robolectric build a plain Application rather than the one the manifest declares. The cost is clearest in ProductOptionsPresenterTest, whose setUp reflectively calls the private ContextWrapper constructor with RuntimeEnvironment.getApplication(), because only the app's own start normally fills that holder. I could keep the override and centralise such hacks in a shared base test, but that keeps the tests on a startup path the app never takes. Dropping the override lets Robolectric use the declared application, so the reflection block and its imports can go too.

In this file the change is only the annotation and the now-unused Application and Config imports. The FakeHostApi setup and the assertions stay as they are. The risk is whatever the real application's onCreate does under Robolectric. It probably sets up the context holder and other singletons, but any network, SDK or background work it starts still needs a look, since it now runs before every test in these classes. The existing assertions should keep passing unchanged: a successful reply is shown, and an empty reply or a server error ends in a failure carrying its message. In ProductOptionsPresenterTest, ResourceWrapper.getInstance() should also work without the manual seeding.